When a user creates a custom food and types a base amount that is not a valid number, or a zero written in a form other than "0" or "0.0" (such as "00" or "0.00"), saving fails or produces a zero rate. Such input should fall back to the default 100g base, just like an empty field does.

Right now the base amount from mBaseList.get(1) is only skipped when it is empty or exactly "0" or "0.0". Any other text goes straight into Float.parseFloat. Text that does not parse throws a NumberFormatException that nothing catches. A zero spelled differently, like "00" or "0.00", parses to 0, so rate = base / 100 becomes zero, which the existing comment promises never happens only for an empty field, "0" or "0.0". I could keep adding more literal zero strings to the condition, but that never ends. Checking the parsed value covers every spelling of zero in one place.

So I'll wrap the parse in a try/catch that sets base to 100 on NumberFormatException. After parsing I'll compare against 0f with the existing isFloatEqual helper and reset base to 100 if it matches. I'll leave the string checks as they are and update the comment to the wider fallback. Tests should cover "abc", "00", "0.00", an empty string and a normal value like "50", and check that rate comes out as 1 for all but the last.